Two tests in CarPartsTest each carry their own copy of the same loop. The loop drains the car audio event queue and decodes each chunk's base64 data until the end event arrives. Any change to how chunks are collected (timeout, end condition, decoding) has to be made twice, and the copies can drift apart. I want one shared way to gather the chunks for a recording, with no change to what either test checks.

Right now, both carMicStreamsChunksAndTheRestThenEnds and the following test build an ArrayList<ByteArray> in an infinite loop. Each pass polls the LinkedBlockingQueue of name/body pairs with a five-second timeout and asserts non-null with !!. The loop breaks on "onCarAudioEnd" and otherwise base64-decodes body["data"] into the list. The code is identical in both places. After the loop, each test makes its own assertions: exact chunk sizes and concatenated bytes in one, partitioning by first byte in the other.

I'll pull the loop into a private helper on the test class that takes the events queue and returns the list. Inside the loop it returns the list directly rather than breaking. A local inline lambda or an extension on the queue would also work. A plain private function is the simplest and reads clearly at the call sites. The queue type has to match what the tests already build, Pair<String, Map<String, Any?>>.

Behaviour has to stay exactly the same. A poll timeout still throws through !!, so a missing end event still fails the test rather than hanging. Anything after the end event is still left in the queue. The test assertions stay untouched, so nothing new needs pinning down. The point is that both tests still pass with the same expectations after the refactor.